The insert adapter for products and alarm records binds values through a statement type with unclear one-letter methods (`n`, `e`, `f`). It is hard to tell which call binds a long, a null or a string, or which argument is the index. I want it to bind against the standard AndroidX SQLite statement interface. That makes the code readable and lets it work with the same SQLite open-helper stack as the rest of the data layer. Bound values and column positions must stay exactly as they are.

Right now `d(h_2, entity)` switches on `kind`. A product binds id, name, mac, type, and `isAutoConnected` and `isDelete` as 1/0 at positions 1 through 6. An alarm record binds id, name, mac, type, date and `deviceNumber`. The `bindText` helper calls `e(index)` for a null string and `f(value, index)` otherwise. I am moving the parameter types to `SupportSQLiteStatement` and calling `bindLong`, `bindNull` and `bindString` directly. I am not wrapping the old type behind an adapter, because the sibling delete/update adapters and the open-helper factory in `ProductDao` move to the same interfaces together. The trap is argument order. The old `f` takes the value first, while `bindString` takes the index first, so every string call has to be swapped, not just renamed. Positions and the null-to-SQL-NULL behaviour must not move.

The override of `d` only compiles if the abstract signature in `d1.e_2` and the statement returned by its `a()` change to the AndroidX type as well. That probably lives in the base class, and it still needs a look. The imports of `d1.z_2` and the new interface also need tidying. A test should use a recording statement and check three things. A product with a null name gets `bindNull(2)`, and a present mac gets `bindString(3, mac)`. Booleans come through as 1 or 0 at positions 5 and 6. An alarm record's date lands at position 5 and its device number at position 6.